On the community list screen, pulling to refresh or to load more while offline leaves the spinner stuck forever. The same happens when the list request fails. Also, leaving the screen does not free the media player the list adapter holds. The refresh indicator should always end, and the player should be freed when the screen is closed.

In the pull-to-refresh listener, both the pull-down and pull-up paths check NetWorkUtil.hasNetWork. When there is no network, they show the "网络未连接" toast and return. Pull-down also falls back to getCache(). Neither path ever tells listView that the refresh is over, so the indicator keeps spinning. The failure callback of the HTTP request in getData only logs the error, so a failed request also leaves the indicator running. The fix is to call listView.onRefreshComplete() in each of these three exits. I call it explicitly in both offline branches rather than counting on getCache() to finish the refresh, because the pull-up path never reaches getCache(). The success path probably already completes the refresh, but that still needs a look. Offline pull-up still leaves pageNo unchanged, so the next pull-up asks for the same page again.

The adapter exposes a player field. I add an onDestroy override that releases that player when the adapter and player are both non-null. This also covers the case where the adapter was never created. Tests should check that the refresh state ends after an offline pull-down, an offline pull-up, and an HTTP failure. They should also check that destroying the activity with and without an adapter does not crash.